Several test classes build the same sh600000 stock (浦发银行), or a stock from an exchange, code and name, by filling in an IntentListStruct field by field. The F10 pages test is one of them. These copies should share one way of making that stock, so they cannot drift apart.

In F10PagesTest, stockScreen first sets the remembered tab through StockTabPreferences. It then builds an IntentListStruct by hand, with code "600000", name "浦发银行", exchange "sh" and uniqueCode "sh600000", and passes it to StockDetailActivity.launch. The same five lines appear in StockNoticesTest, AddTransactionTest, WinLossTest and StockDetailTest. StockDetailTest already has a public pufa() that returns exactly this struct, so F10PagesTest can call StockDetailTest.pufa(). The stock it launches stays the same.

I am not moving the helper into a separate fixture class. StockDetailTest already owns pufa() and its doc comment, so reusing it keeps the change small. Once the hand-built struct is gone, the IntentListStruct import in F10PagesTest is unused and goes too. The other test classes get the same treatment, and there is a general stock(exchange, code, name) for cases like the fund. Nothing new needs testing here. The F10 tests should still open sh600000 on the chosen tab and pass as they did.